Routing in TaskLambda still goes through DrawerNavigator.dispatch, which is the wrong home for this logic. Task-kind routing (TRANSFER, CONSOLES) should go through the shared dispatch entry point, so every caller routes navigation the same way and the old one can be retired.

TaskLambda branches on the value `by`. Values 2 and 3 route to TaskKind.TRANSFER. Value 4 routes to TaskKind.CONSOLES. Any other value reaching that inner block also goes to TRANSFER. Every route passes navControllerHolder to DrawerNavigator.dispatch and returns `object`, and the outer fallback calls navControllerHolder.refresh(). The dispatch routine now probably belongs to CursorUtil, so these four call sites need to point there. The simplest approach is to swap the receiver and keep the arguments. Adding a forwarding shim in DrawerNavigator would only keep the old dependency alive.

I keep the branch structure and the TaskKind each branch picks exactly as they are, so the mapping from `by` to destination doesn't change. I still need to confirm that CursorUtil.dispatch takes the same parameters and has the same side effects. Other callers of DrawerNavigator.dispatch probably need the same switch. A test should check that value 4 routes to CONSOLES, that values 2 and 3 and the fallthrough route to TRANSFER, and that the refresh path still runs.